The options adapter in app.raltaren, and the part view it builds, go by the name "RaltaRen". The name does not say what they do, and every call site carries it. They should be named after their job, showing an entity screen's option buttons, so the code is easier to read and search.

RaltaRenAdapter is a list item that builds a RaltaRenPartView, binds OptionItem lists into it, and reloads options through update(entity). Its own doc says it shows the option buttons for an entity screen. In this file, the extension bindEntity is declared on RaltaRenAdapter and simply calls update(entity). The name is unclear and says nothing about that role, so I am renaming the class to OptionsAdapter. The related engine types become OptionsPartView and OptionsPart. The property raltaRenPart in EntityVotePart becomes entityOptionsPart.

This is a pure rename. In this file only the import and the bindEntity receiver type change, and the body stays update(entity). I am not adding a typealias for the old name, because that would keep the unclear name alive. The cost is that every reference has to move together: ProfileFragment's optionsPart and createOptionsPart, EntityVotePart, and probably more places I still need to grep for. The compiler is the real check here. Beyond that, I only need to confirm that bindEntity still refreshes the options.